The support box's disclaimer and "about" pages load from hard-coded absolute URLs. Elsewhere in the app, requests go through one shared resolution of the backend address. These two pages should be resolved the same way, so that every page comes from the same configured backend.

Right now `ActivitySupportBox` chooses `pageUrl` by action. For "action_disclaimer" it takes a literal portal URL and puts `isDarkMode` into its `{mode}` placeholder. For "action_about" it uses a fixed URL. Neither passes through the shared `backendUrl` helper in the remote repository package. Other places, such as the recommendation room URL, are being moved onto that helper, so these two web pages would fall out of step with the rest. I wrap each literal in `backendUrl(...)` and add the import. For the disclaimer, the `{mode}` replacement stays inside the call, so the helper gets the finished URL rather than the template. The titles stay as they are.

I leave the rest of the page-loading logic alone. The `when` block is the only place these URLs are built. A test should check both actions. The disclaimer URL should still carry the correct `dark=` value for both `true` and `false`. Both URLs should match what `backendUrl` returns for the same input. An unknown action should still leave `pageUrl` unchanged.